The capsule screen's code has redundant local variables that add clutter without doing anything. The share handler copies the year, month, day, hour and minute fields into `p`-prefixed locals just to build the date string. The clear button and the clear menu item each store the activity in a local before calling `showAd()`. This makes the code harder to read. It should be tidied so these spots read directly, in line with the similar cleanup in the other shape screens. The shared subject text and the clear behaviour must stay exactly the same.

Right now the share path reads the calendar into the fields `year`, `month`, `dayOfMonth`, `hourOfDay` and `minuteOfHour`. It then copies each into `pYear`, `pMonth`, `pDayOfMonth`, `pHour` and `pMinute` and builds `dateTimeStr` from those copies. The copies are plain ints assigned immediately before use and never touched again. The string can therefore use the fields directly with no change in output. `monthNames[month]` is the same lookup as `monthNames[pMonth]`, and the padding of day and minute, with the hour left unpadded, carries over unchanged. Nothing in between reassigns the fields, so reading them directly is equivalent here.

The clear button's listener assigns `CapsuleActivity.this` to a local named `activity` and calls `activity.showAd()`. The `clearmenu` case in the options handler does the same with `this`. Inside the anonymous listener, an unqualified `showAd()` still resolves to the enclosing activity's method, provided the listener type has no method of that name, which seems very likely. In the menu handler, `this` is already the activity. Calling `showAd()` directly is therefore the same call in both places. The whitespace-trimming guard around it and the resets of `value1` and `value2` stay as they are.

I am not extracting a shared date-formatting helper, even though the same pattern appears in every activity. That would be a larger cross-file change, and the aim here is only to drop the redundant locals. Nothing else in this file needs to change. A test, if any, should check that the share intent's subject is still the app name followed by " - " and a date such as "May 07, 2020 9:05". It should also check that clearing with both inputs non-blank still triggers the ad.